The pool-backed classes that draw aiming lines and flight paths use unclear local and parameter names. A recycle hook names each node "shot" even though it is an aiming-line node. Other names are single letters, leftover prefixes, or copy the style of getters. The code should read clearly so maintainers can follow the pooling and shooting logic without misreading it. Behaviour must not change.

In AimingLine, the obtain and recycle hooks on GenericPool<Shape> take a parameter called pShot. These hooks are not about shots. They handle one node of the aiming line: resetting it, turning updates on or off, and toggling visibility when mHideWhenRecyled is set. Naming it pNode matches what the pooled items are. The draw method also calls undraw through AimingLine.this. That qualifier is only needed inside an inner class, and draw is a normal instance method, so a plain undraw() reads better. As far as I can tell it resolves to the same method. The order has to stay the same: old nodes must go back to the pool before new ones are obtained.

The same cleanup goes into the other files. Several names there mislead readers: the sShowPathNode parameter, locals called getVelocityX that look like getter calls, and the single-letter a in LogicHelper and PurseHelper. Each of these gets a descriptive name. This is purely a renaming and inlining pass. A test can confirm that pooling, arrow velocity, and damage and tile mapping behave exactly as before.